The launcher's own entry in the all-apps list is labelled "Flow", and the tests that check the sorted app list and its section letters still expect that name. The app's display name should be "Launcher" everywhere, and the test expectations need to match so the suite keeps checking ordering and tags against the real label.

AllAppsProviderTest builds the list with updateAllAppsList and asserts the exact sorted labels. It also checks the listTag letters, the copy saved through SharedPreferencesHelper, and what getLaunchableApps returns. The launcher itself is one of those launchable apps, so its label appears in the label, tag and launchable-app expectations, today as "Flow" with tag "F". The label probably comes from the app's name resource. Once that name is "Launcher", every expectation that hardcodes "Flow" fails. I think this is better handled by updating the expected strings than by filtering the launcher out of the list, because the ordering check across all entries is worth keeping.

For the sort, "Launcher" still falls after "Cherry", so the order stays the same. Only the last label and its section tag change, from "F" to "L". The saved list is compared with the computed list, so that assertion follows automatically. AllAppsFragmentTest drops the launcher's own row by label and needs "Launcher" too. Any other test or screen that matches on "Flow" probably still needs a look.